Reading a file out of the OBB expansion file through getBytesForFile can return only part of the file. This happens with larger entries, especially compressed ones, and the truncated bytes are handed back as if they were the whole file. Extracting such a file to disk writes the same short data. Callers should always get the complete contents of the entry they ask for.

Right now getBytesForFile sizes its buffer from inputStream.available() and fills it with one read(). Neither call promises the whole entry. For a zip entry, available() is only an estimate and may report 0 or 1 rather than the true length. A single read() can also return fewer bytes than asked for. So a large or deflated entry comes back short or padded, and nothing reports an error. The extract path calls getBytesForFile and writes that array, so it inherits the same truncation. The fix is to loop over read() with a fixed 8192-byte buffer until it returns -1, collecting into a ByteArrayOutputStream. I prefer that to trusting available() or a ZipEntry size, because the stream can come from sources whose reported length is unreliable. The null-stream behaviour stays as it is: the exception is caught and the result is null.

While I'm here, the FileOutputStream in extraction leaks if write() throws, for example on a null data array. Wrapping the write in try/finally closes the stream and still lets the catch mark the call as failed. A test should put an entry of about 25 kilobytes into the OBB, such as a string of 5000 repeats of "card ", and assert that the bytes come back byte-for-byte equal.